Service and business types are hard-coded as bare integers such as 15 for car loan, and the same literals are repeated across adapters. That makes the code hard to read and easy to get wrong. Every type check and request parameter should refer to one shared, named definition of each service type.

In CarLoanBusiessAdapter, the request map for a car-loan submission puts the literal 15 under "businessType". Next to it go shelvesId, storeId and the loanInfo that fastjson serialises. The same 15 also stands for car loan in the order, comment and cart adapters, where it picks the car-loan icon. Nothing ties these copies together, so a reader has to know what the number means, and a typo would go unnoticed.

I am replacing the literal with Constants.SERVICETYPE_CARLOAN from com.melrotra.ebs.utils.Constants and adding the import. The other adapters get the same treatment with their own named types, so every place uses one definition. The constant has to hold exactly 15, or the server receives a different businessType. A test should record the parameters this adapter sends and check that businessType is still 15. The other keys should be checked as well, to confirm they did not change.